The image-retry callbacks in the screens package implement the single-letter type c.k.a.l and call single-letter methods such as a(), b() and c() on c.k.a.K, c.k.a.z and c.k.a.y. Nobody can tell that these are Picasso callbacks and requests without tracing the types. I want these classes written against the readable Picasso API, keeping the same retry behaviour, so the code can be read and maintained.

When a load fails, ProductImageLoader's a() builds a fresh request from adapter.context with the product name as the address. It calls c() and b(), sets the placeholder and progress drawables, turns off caching through c.k.a.z.NO_CACHE and c.k.a.y.NO_CACHE, and loads into holder.imageView. Judging by these call shapes, this is a Picasso Callback's error path. a() is onError(), K is RequestCreator, and the calls map to fit, centerCrop, placeholder, error, memoryPolicy, networkPolicy and into. I'll name the library types in full so I don't need imports, and keep the call order and arguments exactly as they are. That includes reading holder.imageView at call time, so a recycled holder still gets the current view.

The same pattern shows up in several sibling callbacks, including the cart, details and vendor-list ones. I'll move them all together so no class still implements c.k.a.l. The onSuccess override below probably needs renaming too, and I still need to check that. I also need to confirm that the build depends on a Picasso version that has with(). A test should pin down that onError issues an uncached fit/centerCrop load into the holder's view, using the same two drawables as before.